The achievements list client no longer compiles against the current achievements gRPC bindings. The method holder, the return type and the stub's call name it uses no longer line up. It should build again and fetch the owner's achievement list through the current descriptors.

ListClient builds an OwnerIdRequest carrying the Firebase token as owner id. It then calls tracedCall with AchievementsGrpc.getListMethod() and stub.achievementsList(request). Those names no longer match what the achievements package exposes. The method descriptors now come from AchievementsMethods, and the stub's unary call is list. The list result type is probably RewardItemList. I'll import that under the alias AchievementNamesList so the rest of the file can keep using that name, though the function signature still needs a look. I'm following the same pattern as the other clients being reworked at the same time: InventoryClient, OrderService and ShopStub. In each of them, the builder setters go inside apply and the built request is cast to the concrete request type before it reaches the stub.

An alternative is to keep the old names and add shims in the achievements package. I'd rather not, because the other clients already point at the new holders. The request still carries only the owner id, so its contents stay the same. A test should check that the call uses the "List" descriptor from AchievementsMethods, that the request's owner id equals the token, and that the stub's response is returned unchanged.